The ring box page and its list register with the shared ring box manager but never unregister. After the screens are destroyed, the manager keeps calling back into dead views and refreshing them, and keeps them in memory. The pages should stop receiving updates once destroyed.

Right now the EveRingBoxView constructor hands RingBoxManager an anonymous new RingBoxUpdateListener(this), and EveRingBoxListView does the same with a RingBoxRefreshListener. Neither is stored, so nothing can ever take them back out. The manager is a process-wide singleton, so each page it holds stays alive and keeps reacting, for example by flipping the list's ViewFlipper, after its activity is gone. The contacts page has the same pattern with its listener on AppCore.playerController.

I keep each listener in a field and give the views a release method that removes it. The outer view also releases its child list, which it finds by the "ringboxListView" id. RingBoxManager and ContactsManager each need a removeListener. Whatever destroys the hosting activity must call release, and that hook still needs checking. Release on the contacts page guards against null because its listener is only set once the contacts are ready. The tests destroy the local activities and then change the shared data. They check that the page's displayed state, the flipper child or the adapter count, stays as it was.